The recomposition lambdas that re-invoke composables currently pass their changed flags through a helper named requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The flags they pass should instead be updated the way the Compose runtime expects, through its own flag-update routine. That keeps restarted composables consistent with the runtime.

In OlciViewFlightLoadButtonHolder, invoke checks the title and then calls OlciViewFlightLoadButtonHolder1.Aircraftserializer again with the stored modifier, title, colours, callbacks and defaults. Before doing so it ORs bit 0 into this.changed and runs the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. That helper's name gives no clue what it does to the flags, and the call should be going through the runtime's own routine. I am switching it to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. The `| 1` stays as it is, so the restart still takes the changed & 1 branch and keeps the stored values. The defaults argument is still passed through untouched.

The same swap applies to every sibling restart lambda, including RegistryNoImageHeaderParserException, AnalyticsRepositoryModule, AlignmentCenter and ProgressDisplayer. Any other caller of the old helper still needs a look. A test should restart a composable and check that the flags reaching the callee match updateChangedFlags applied to the stored value with bit 0 set.